The four per-attack lookup methods in DDOSSummaryData (the packet and octet totals, each with and without an interface name) each create an ArrayList and a HashMap that nothing ever uses. They clutter the methods, produce unused-variable warnings, and cost needless allocations on every call. The methods should be tidied up with no change to the values they return.

Each of getPacketsForAttack(String), getPacketsForAttack(String, String), getOctetsForAttack(String) and getOctetsForAttack(String, String) opens by building a retList ArrayList and a checker HashMap. It then does its real work with a NumberSummer, or with a retNumber starting at new Integer(0), plus a column index from getPartialColumnIndex. The two collections look like leftovers from a list-building helper that was copied into these methods. I should confirm that the rest of each method body never reads or writes them before I delete the declarations.

The fix is simply to remove those two locals from all four methods. I am not moving the summing logic into a shared helper, because that would grow a cleanup into a refactor. Afterwards, ArrayList and HashMap may have no remaining users in the file. I should check whether other methods still need those imports before touching them. Since behaviour should not change, a test should pin down the totals returned for a known attack, with and without an interface filter, and it should pass the same before and after.